While riding a course there is no way to pause. Pressing back drops the player straight to the course list and loses the ride, and backgrounding the app does nothing. Riders want a pause overlay with resume, restart, exit and a sound toggle.

Today GameScreen.backPressed jumps straight to a new TitleScreen, and pause() has an empty body. The fix is to make pause() show a pause overlay when no overlay is already up. That covers the HUD pause button, the back key and the app going to the background all at once. Back while paused resumes. Reusing the existing overlay mechanism lets the pause menu sit beside the retry, failed and finish screens. It also means a retry screen is not replaced when the app goes to the background. Leaving the course now takes a tap on exit in the overlay.

That breaks the course tests, which used host.back() to get back to the course list. In this test class I'll add a small helper, exit. It takes the current GameScreen, presses back, then taps the middle of the PauseScreen's exit item. I'll use it here and in RideTest wherever a test left the course. The course test still checks that the list shows afterwards and the title does not.